The address suggestions dropdown should show every address the server returns. The server has already filtered these results, so the adapter must keep the whole list as it is. Typing should refresh the dropdown and not narrow or drop suggestions locally.

Right now `AddressSuggestionsAdapter.getFilter()` returns `androidx.cursoradapter.widget.c(this, 2)`. That is an unclear helper built with a magic integer, and its behaviour can't be read from this class. It is probably meant as a pass-through, but nobody can tell what it does to the `addresses` list or whether it calls `notifyDataSetChanged`. The suggestions come pre-filtered from the server, so the filter has one job: report the full list and refresh the view.

I'll replace it with an anonymous `Filter` defined right here. `performFiltering` returns `addresses` unchanged, with `count` set to its size and the constraint ignored. `publishResults` just calls `notifyDataSetChanged()`. I won't write a real local matcher, because that would hide results the server meant to show. A null constraint and an empty list both just pass through.

A test should type into the autocomplete field and check that every supplied address stays visible, whatever the text is.